Warning dialogs in the app go through a helper class named DialogHelper2. The numbered name is confusing next to the expected DialogHelper. Every screen should use one helper, under the plain DialogHelper name, with warnings shown the same way as now.

TradeGroupFragment imports DialogHelper2 from the Common package. When a trade group load returns no items but carries a message, it calls DialogHelper2.showMessage(context, R.string.warning, entry.message). The same pattern recurs in many activities and fragments, each passing a context or activity, the warning title resource, and a message string. The whole project needs to move to DialogHelper at once. If a few call sites keep the old name, the helper stays split.

I am changing only the import and the call to DialogHelper. The arguments stay exactly the same, so DialogHelper must offer a showMessage with the same signature (Context, string resource id, String) and the same behaviour. That still needs checking in the Common package. I also need to check that nothing else still refers to DialogHelper2, and whether that class should then be removed. The project compiling is the main test. A quick manual check should show that a failed load with a message still pops the warning dialog.